The debug screen still talks to the app's shared state and model objects through Java-style getter and setter calls: the auto-renewal toggle, the active marketing campaign lookup, and the names and song lists of generated debug songs and setlists. Those helpers and models are moving to Kotlin properties, so these call sites no longer fit and may stop compiling. The debug screen should use plain property access and keep behaving exactly as it does now. That means the same toggles and the same generated data.

Right now the auto-renewal switch listener writes the preference and then calls Utils.setAutoRenewalOn(isChecked). The promo-unlock path starts its null-safe chain from MarketingCampaign.getActiveCampaign(). The data generator names each Song and Setlist with setName(...) and fills a setlist with setSongIds(...). Utils, MarketingCampaign, Song and Setlist are probably being reshaped elsewhere so that these values are Kotlin properties. Once that happens, Kotlin callers reach them by property name, and the explicit get/set calls either fail to resolve or read awkwardly. I could keep the old method forms alive with JVM annotations or wrapper functions. That would leave two ways to do the same thing, though, and the screen is already Kotlin, so switching the call sites to property syntax is the cleaner choice.

A few things need care. The campaign chain must stay null-safe exactly as it is, so a null campaign or a blank unveiled title still skips the step. The songIds assignment passes an ArrayList of the shuffled subset. I need to check that the property's declared type accepts that, and also whether the property is nullable or mutable. setSongSectionIds is still called as a method. I should look at whether Song exposes it as a property now too; if it doesn't, the method call stays as it is. Other callers of these accessors across the project probably need the same treatment.

A test should confirm the auto-renewal switch still updates both the preference and the app-wide state. It should check that generated songs are named "Debug Song N" and setlists "Debug Setlist N", counting from 1. It should also check that each setlist holds between 0 and min(100, created songs) ids, and gets none when no songs were created.